The shared content class and its lambda holder describe themselves as picker placeholders (empty, loading, error, no results). In fact they render the app root, the options screen and the move dialog's title and text. The names and docs should say what each one really is, so readers stop being misled.

Today PickerLambdas builds two L.a_2 wrappers at class load. iconLambda wraps PickerPlaceholderContent.EMPTY and textLambda wraps LOADING. The content class picks its branch by kind, and kinds 0 and 1 call ScanHelpers.showScanHeader and showScanBody. Those calls show the root and options screens, not an icon or text placeholder. Kinds 2 and 3 serve the move dialog's title and text. The content class is being renamed to AppContent, with ROOT, OPTIONS, MOVE_DIALOG_TITLE and MOVE_DIALOG_TEXT. The fields here follow the same pattern: rootContent and optionsContent.

I keep the integer keys 604433624 and 1936300845 and the false flag exactly as they are, so behavior does not change. I only drop the pointless local variables. The kind-1 branch stops reading the unused label local. Every reader of iconLambda or textLambda elsewhere still needs a look and an update. A test should check that rootContent holds ROOT and optionsContent holds OPTIONS, and that both keys stay unchanged.